The job-level test suites carry tracker shorthand in their comments: "(issue 19)" in the merchant suite's class description, and codes such as J23, J30, J07, J19 and J28 on individual assertions. Someone reading a test without the old planning list cannot tell what these tags mean, and they add nothing to the plain description beside them. The comments should keep what they say about each check and lose the opaque references, so the tests can be read on their own.

The merchant jobs test opens with a class comment that names "issue 19" before listing what it covers: cooperation and paid services, claiming a business, the console, staff authorization and announcements. Two inline comments also lead with J-codes. J23 marks the check that the paid-services records show only paid services and no goods orders like "Almond Cookies". J30 marks the check that the bookings screen lists only bookings. The promotions suite has the same habit in its class comment and its inline comments. Each code sits next to prose that already says what the check means, and the codes point to an outside list a reader may not have.

I will remove only the prefixes and the parenthetical. The rest of each comment stays word for word, because that wording explains the assertion. Expanding each code into a longer sentence would repeat what is already said. Renumbering the codes would keep the dependency on the outside list. Nothing executable changes: the assertions, strings such as "貴賓:Amy Chan" and "|訂單完成|", and the settle timings all stay as they are. The same cleanup runs across the other suites that change with this one. Any remaining J-codes in further test files probably still need a look. There is no new behaviour to test, so the suites only need to compile and pass as they do now.